The date-selection handler in ChooseDateActivity computes the month with a stray leading unary plus, and a comment has to explain that it does nothing. This confuses readers and looks like a typo. The month expression should read plainly, with the same values as before.

In onDateSelected, the month is built as the zero-based month from CalendarDay plus one. In front of getMonth() sits a unary plus. It has no effect on an int, so the result is already right. Part of the comment exists to warn readers about that harmless plus. That is noise, and it invites someone to "fix" it in some way that changes behaviour. I'll drop the plus and cut the comment down to the zero-based note. The arithmetic and the resulting value stay exactly the same.

The string format must not change. Year, month and day are still joined with hyphens without zero-padding, and the caller compares against a "yyyy-M-d" string. So I leave that line and its comment as they are. A test should pick a date, for example CalendarDay with month index 2 and day 5 in 2024. It should check that the produced string is 2024-3-5, to pin both the +1 and the unpadded format.